The payment screen's countdown shows seconds without zero padding. A payment window with 125 seconds left reads "2:5" instead of "2:05", and the redirect notice says "Redirecting in 4 seconds" where a fixed two-digit value is wanted. This looks broken and makes the clock jump in width as it ticks. Both readouts should always show seconds as two digits.

PaymentCountDownTimer switches on kind. For kind 0 it works out whole minutes and the seconds left within the current minute from the remaining milliseconds. It formats them with "%d:%d" and writes the result to the shared TimerState.remainingTime, not to the fragment. For the default kind it formats only the seconds within the minute with "%d" and puts them into the tvRedirection text, "Redirecting in … seconds". Plain %d drops the leading zero, so any second value under 10 prints as one digit. That is the whole cause. The arithmetic is correct.

The smallest fix is a format change: "%d:%02d" for the clock and "%02d" for the redirect count. That way 125000 ms gives "2:05", 4000 ms gives "04", and 65000 ms gives "05". Minutes stay unpadded. I considered padding inside whatever observes TimerState, but the string is built here, so this is the place to fix it. I also update the comments that give the old examples. Edge cases: 0 ms gives "0:00" and "00", and values of 10 and above are unchanged. The redirect text will now read "Redirecting in 04 seconds". That is what's asked for, but it is worth checking with whoever owns the copy. Tests should pin down these inputs against the expected strings for both kinds.